In the legacy favourites list, scrolling to the end can make the same next page load twice. If the list stops at its end again before the first page arrives, that page's rows are appended twice. A pull to refresh can also wipe out the list. When the server refuses the refresh, for example because the account signed in elsewhere and this session ended, the visible rows disappear and nothing replaces them. The list should load each page only once, keep its current rows when a refresh gets no data, and ignore replies that a newer refresh has replaced.

Today the loader in OtherListView sends a request every time it is called, unless it takes the early FinishRefresh return. Nothing tracks whether one is already on its way, so two end-of-list scroll events start two next-page requests. Each onSuccess appends its data, which duplicates the page and probably advances `page` twice. On a first load, onSuccess builds a fresh OtherListAdapter and sets it on pulllistview before it reads the body. A reply with status 0 then returns early and leaves the new, empty adapter in place, so the old rows are lost even though the comment says they should stay. A refresh started while an older request is still pending can also have the stale reply land on top of it.

I want a request counter, loadSeq, and a loading flag. A next-page call returns at once while loading is true. A first load always goes through, because a refresh must never be blocked. Each request captures its own seq. onSuccess, onError and onFinished all return early unless that seq is still the latest, so a superseded reply changes neither the rows nor the spinner. Only the current request's onFinished clears loading, which means a refresh that overtakes a pending next page still unlocks paging when it finishes. I move the adapter swap below the status 0 check, so only a reply that carries data replaces the rows. The status 0 path then calls notifyDataSetChanged on the existing mOAdapter. I still need to check that mOAdapter is always set before the first reply comes in. The early FinishRefresh path above all this leaves the counter and flag untouched.

The test should open the legacy favourites list and wait for 11 rows. It then scrolls to the end and fires the idle scroll state twice. It should see 12 rows appear, and no more than 12 afterwards. Then it ends the session with a sign-in elsewhere, triggers the refresh listener, and checks that the count stays at 12.